The network calls in the lesson island screen (loading the talent-lab baby list, confirming the baby popup, and switching the current baby) pick their threads through a generic scheduler helper whose name does not say which threads it uses. The same vague helper appears across the app, mixed with other variants. We want every such call to state plainly that work runs in the background and results come back on the main thread.

Today the three requests in this activity (listTalentLabBaby, confirmLessonBabyPopup and switchCurrentBaby) all go through compose(RxSchedulers.applySchedulers()) before subscribeWith. I expect that helper does "subscribe on IO, observe on main", but the name does not say so, and readers have to open RxSchedulers to find out. The listTalentLabBaby success callback checks showLoading and presumably updates the UI, so it does need main-thread delivery. The two fire-and-forget calls have empty onSuccess and onError bodies, so for them the threading is about consistency, not correctness. I want one clearly named transformer, ioToMain, and I will swap it in here without changing anything else in these chains.

Doing this across the codebase matters more than this one file. Other screens and ViewModels use the same helper, and a few ViewModels pass RxSchedulers.io() to applySchedulers, so their callbacks probably arrive off the main thread. Moving them to ioToMain changes behaviour there, and those callbacks need a look. applySchedulers can probably be retired once nothing calls it. A test should pin down that ioToMain subscribes on the IO scheduler and delivers onSuccess and onError on the main thread.